The presenter members-injectors, such as SearchRecommendActivity's, have private constructors, so other code cannot build them directly. They also fail unclearly when handed a null instance. They should be constructible from outside, and passing a null target should fail with a clear message.

Right now SearchRecommendActivity_MembersInjector takes a Provider<SearchPresenter> through a private constructor. The only way in is probably a static factory in the part of the class I'm not touching. injectMembers passes the instance straight to BaseMvpActivity_MembersInjector.injectPresenter without checking it, so a null target fails somewhere downstream with no useful message. I'm making the constructor public and adding an assert that presenterProvider is non-null. injectMembers will throw a NullPointerException reading "Cannot inject members into a null reference" before delegating. That matches the usual Dagger-style injector shape.

The same pattern applies to every sibling injector: MeFragmentModule, DraftFragmentMembersInjector, TopicFragment_MembersInjector, RelayStatusActivityMembersInjector, EasyCommentActivity_MembersInjector and the rest. I'll apply it uniformly whether they delegate to BaseMvpActivity_MembersInjector or FragmentInjector. The assert only fires when assertions are enabled, so the provider check is a debug aid, not a runtime guarantee. Tests should cover two things: injectMembers(null) throws NullPointerException with that exact message, and the public constructor followed by injectMembers sets the presenter.